Other screens can only open a section in the menu screen by its tab position. Grouped sections that have no tab of their own can't be reached that way, and positions shift as tabs change. Callers need to open a section by its type, the same way a shortcut does, with a grouped section shown as if it were picked from the sheet.

Right now `showTab(int index)` selects the tab at that position, and that is the only public way in. By-type lookup already exists in `showPendingScreen`. It walks `tabs` looking for a `getType()` that matches `pendingTabId`. If the match is a real tab (index within `getTabCount()` and the tab has a tag), it selects that tab. Otherwise it runs `ReplaceFragmentRunnable` on that section. So the cleanest way to show by type is to set `pendingTabId` and reuse `showPendingScreen`, rather than copying that loop. The fall-through to tab 0 and hiding the progress overlay probably come along with it. I'd still check that calling it outside the shortcut flow doesn't clash with `keepProgressVisible` or leave `pendingTabId` stale.

I want the by-type method to be the natural name, `showTab(int type)`. The old positional method becomes `showTabAt(int index)`. Both take an int, so any caller I miss would keep compiling and quietly change meaning. That means every existing call, in `showPendingScreen`, its fallback, and the tests (`MainActivityTest`, `FriendsFragmentJobTest`, `RankingFragmentJobTest`), has to move to `showTabAt`. A test should check that `showTab` with a grouped section's type ends with that fragment in `fragment_container`, and that a tabbed type selects its tab.